The drink editor no longer compiles against the app's current helper classes and the support library in use. It still calls old names for the goal history, the user's unit setting, drink storage, the constants, the icon selector and the time picker's accent colour, and it relies on a typed view lookup that support 25 does not have. There is also a real bug: changing the time of a drink from an earlier day moves it onto today's date. The editor should build again, behave as before, and keep a drink on its own day when only its time is changed.

The editor has three modes: adding a template drink, editing a template drink, and editing a drink inside a day's goal. For the last mode it finds the goal by position in the history list and the drink by key. Many of its outside calls use names that no longer line up with the helpers. The unit comes from SettingsHelper.findUnitSystem(). Goals come from HistoryHelper.Companion.getGoals(). Storage uses deleteTemplateDrink, saveGoalDrink and similar. AppConstants is read as properties. The icon selector is driven through selectedColor and color property syntax. The picker's accent is set through an unclear single-letter method, b. I am pointing each call at the API that exists now.

That means reading the unit from ProfileHelper.INSTANCE.unitSystem and the goals from HistoryHelper.INSTANCE.goals. Template drinks go through addStorageDrink and saveStorageDrink. Day drinks go through updateDrink. Deleting passes null as the drink to saveStorageDrink or updateDrink, which is probably how those helpers clear an entry; I still need to check that in AppHelper. The constants become getter calls, the selector uses setSelectedColor and setColor, and the picker uses setAccentColor. The menu icon is nullable on this SDK, so the delete item's icon needs an explicit non-null assertion before the colour filter is set.

Support 25's AppCompatActivity.findViewById is not generic, yet the file calls findViewById<T>(id) in many places. I could put a cast on every call site. Instead I am adding one private, file-level typed extension that does the unchecked cast, so the existing call sites stay as they are. The screen that adds drinks needs the same extension. Where Kotlin cannot infer the type, as in setSupportActionBar, I give the Toolbar type argument explicitly.

The behaviour bug is in the time picker callback. It starts from Calendar.getInstance() and sets only the hour, minute and second. Any drink from an earlier day therefore lands on today's date once its time is edited. The dialog's starting hour and minute already come from DateUtils.parseDateTime(currentDrink.date), so the callback should start from that same parsed date. I am re-parsing inside the callback rather than reusing the outer drinkDate. That way every confirm starts from the drink's current stored date, and the calendar captured for the dialog's initial values is never changed. The fields below seconds come from whatever parseDateTime produces; I am not assuming they are zeroed.

The fragile paths stay as the comments describe them, and I am not reworking them here. The goal lookup still throws when the goalIndex extra is missing (-1) or when the list is null. The in-memory drink is updated only if indexOf finds the goal. In fl oz mode the capacity is converted to ml and truncated by toInt(). The spinner positions 0, 1 and 2 still map to cold, normal and warm, and any other position falls back to normal. Only the constant access syntax changes in that code.

A test should open a drink dated on a past day, pick a new time, and check that the year, month and day are unchanged while hour, minute and second match the picked values. Beyond that, the delete and save paths for both template and day drinks should reach the renamed helpers with the right keys. A fl oz entry should still store the truncated ml value.